In the password field, the filter that strips disallowed characters always throws the cursor to the end of the text. Editing in the middle of a password then becomes impossible. The filter still needs to drop invalid characters, but the cursor should stay where the user was typing, with nothing being reset when nothing was removed.

Whenever newText differs from lastText, the text watcher rebuilds the string, keeping only the characters found in moreCharSet. It then calls setText unconditionally and forces setSelection to lastText.length(). That has two effects. An ordinary valid keystroke in the middle of the text still goes through setText and sends the cursor to the end. When a character really is dropped, the caret lands at the end instead of next to the edit.

I will read getSelectionStart() before filtering. Each character dropped before that position moves the intended cursor one step left. I will only call setText when the filtered string actually differs from newText, which also avoids pointless re-entry into the watcher. The restored cursor is clamped to the range 0 to lastText.length(), to cover a selection of -1 or any mismatch. A test should check three things: typing a space mid-string keeps the caret right after the preceding character, a valid mid-string insert leaves the caret where it was, and pasting invalid characters at the end still works.